The login screen's view setup, like many other fragments in the app, explicitly casts every view lookup (RelativeLayout, ImageView, EditText, TextView, Button, CTextView, Spinner, SwitchCompat). These casts are redundant, so the IDE and lint flag them as warnings that clutter the code. The goal is cleaner, warning-free view binding across the fragments with no change in behaviour.

In `LoginFragment`'s view setup, each widget is looked up from the inflated view `v` and cast to the field's declared type: `progressLayout` to RelativeLayout, `logoView` to ImageView, the two input fields to EditText, and so on up to `keepMeSwitch` as SwitchCompat. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every cast redundant and explain the warnings. I drop the casts and let inference pick the type. I keep the fields, their declared types and their order unchanged, and the code that follows, such as the track drawable tint on `keepMeSwitch` and the logo drawable, stays as it is. I'm not replacing the lookups with view binding or a binding library. That would be a much larger change, and this is meant to be a mechanical cleanup.

The risk is small. If a layout id ever pointed to a view of the wrong type, the failure would be the same ClassCastException as before. Only the place the cast happens moves. I make the same edit in the other fragments that do this lookup pattern, such as the filter, calendar, trades list and message content fragments, including local variables like the dialog title `CTextView`. No new tests are needed. The checks that matter are that the app compiles, lint reports no redundant-cast warnings, and the login screen still inflates and behaves as before.